Opening an SvgImage from a file path goes through a separate loading route from opening one from a stream. The path route should parse the file the same way the stream constructor does. It should fail clearly with a "Can't parse SVG document" error when the content is not valid SVG, and it should release the file handle as soon as the document has been read rather than keeping it open.

Right now the path constructor wraps the path in an ImageSourceHolder2 and passes that holder to initFromLoader. It reads width and height from holder.getSource(). That makes file loading depend on a generic holder whose lifetime and parsing behaviour I would have to check on their own, and the file it opens is not closed by anything in this class. The stream path instead parses through loadDocument and builds an SvgDataLoader. I want the file path to follow that same route, so the two entry points behave the same and there is one fewer helper to reason about.

So initFromPath takes the String directly. It opens the file with FileUtils2.openRead and wraps it in a StreamContainer that owns the stream (the true flag). It calls loadDocument and, in a finally block, disposes the container so the file closes on both success and failure. A null document throws SvgImageException("Can't parse SVG document"). The SvgDataLoader is built from the document with a null second argument, and initFromLoader then runs after the container is disposed. That ordering assumes the loader no longer needs the stream once the document is parsed, which I should confirm. The ImageSourceHolder2 import is removed. Tests should check that a valid file yields the same dimensions as stream loading, that an invalid file throws that exception, and that the file can be deleted or reopened right after construction, in both cases.